In the authors list, a row for an author who has no avatar sometimes shows another author's picture while scrolling. Recycled rows keep the image from their previous author, and a slow load can land late. Such rows should show the default account placeholder instead.

Right now the bind code in AuthorsListAdapter only touches the avatar ImageView when author.avatar is non-empty. Then it asks Picasso to load the URL with a CircleTransform. For an author with no avatar it does nothing at all. The existing comment even says so: the holder is recycled, so the image from its last binding stays. There is a second problem too. If the earlier binding started a Picasso load that hasn't finished, that load can still finish and drop the wrong face into the row.

So the else branch needs two things. It has to cancel any pending Picasso request for that view. Then it has to set R.drawable.ic_account_circle as the placeholder. I could have Picasso load the drawable, but cancelling the request and setting the resource directly is simpler and happens at once. avatar is nullable, so I wrap both calls in a let. I'll update the comment to match. A test should bind a holder to an author with an avatar, then rebind it to one without. It should check that the placeholder shows and that the earlier load never replaces it.